On the forgot-password screen, a user can request a verification code for one phone number and then change the number in the phone field before submitting. The screen still treats a code as "already requested" and lets the reset go through for a number that never received one. It should instead refuse with "请先获取验证码!" until a code has been requested for the number now entered.

Right now the request-code branch calls QinshengApi.getCaptchaCode with cellPhone. On success it keeps only the returned info in requestCheckNumber. The submit branch checks only that requestCheckNumber is non-empty. So any earlier successful request unlocks submission, whatever the phone field now holds. I don't want to clear requestCheckNumber from a text watcher on the phone field, because editing the number back and forth would then throw away a valid code. Instead I'll remember which number the code went to. I'll copy cellPhone into a final local before the async call, since cellPhone may be reassigned before the handler runs. Then I'll store that copy in a new requestPhone field, but only in the success path where type is true. On submit, the check becomes "no code, or cellPhone doesn't equal requestPhone". Calling equals on cellPhone assumes it is non-null at that point, and the earlier empty checks probably ensure that.

The test should enter a phone, request a code, and then change the phone field to another number. It then fills in that code and a new password and taps sure. It should expect the "请先获取验证码!" toast and check that the activity is not finishing.